The test sources in the xyz.jpenilla.tabtps package order their imports inconsistently. Third-party imports such as Gson and com.sun.net.httpserver come first, ahead of the java.* imports. That ordering does not match the project's import layout. The imports should be grouped consistently so formatting checks and reviews stay clean.

Right now this test file opens with com.google.gson.JsonObject, com.google.gson.JsonParser and com.sun.net.httpserver.HttpServer in their own block, before the java.io, java.net, java.nio and java.util imports. The org.junit imports come after the java.* block, so the file puts third-party packages on both sides of the JDK ones. Another test in the same package has the same problem with HttpServer alone. The layout I want puts the java.* block first, then a separate block for other packages such as com.*, then org.junit. The likely cause is that an earlier edit or an IDE's default ordering put the com.* imports at the top.

I only move import statements and keep the blank lines between groups. Nothing else in the files changes, so behaviour is unaffected and no new test is needed. Compiling and running the existing tests would confirm that all imports still resolve. Other files in the change probably need the same reordering, and I should check them against the same grouping.